In the account list panel, the listeners are attached to the wrong targets. The key listener goes into the title label's focus slot, and the focus listener goes into the panel's key-handler slot. Each listener should be bound by its actual role, so the label receives key events and the panel receives focus events, matching how the other menu panels are being set up.

Right now the panel builds its title ImageLabel and passes an AccountListKeyListener to titleLabel.setFocusListener. It also passes an AccountListFocusListener to list.setKeyHandler. The names are crossed: a key listener sits in a focus slot, and a focus listener sits in a key slot. That is probably why key presses on the title and focus changes on the list don't reach the handler meant for them. Many sibling panels have the same swap or use scattered setter names (setListener, addListener, addCommand, setKeyHandler). All of them are moving to one convention: setKeyListener on the focused label and setFocusListener on the panel.

I'll use exactly those two setters here. Both listeners keep their constructor arguments (list, titleLabel). The order stays the same: listeners are attached first, then titleLabel.requestFocus(), with buildMenu last. I still need to check that the label and panel classes actually provide setKeyListener and setFocusListener. I also need to check whether any remaining callers depend on the old setter names. A test should confirm that key events on the focused title reach AccountListKeyListener and that panel focus changes reach AccountListFocusListener.